The update email/mobile screen can crash when the user submits or goes back. This happens if no email or mobile radio button counts as selected. It is most visible when the employee's own email should be pre-selected: it looks checked, but the group does not report it as selected. The default email should be a real selection. A missing selection should be treated as an empty value, not crash the app.

When the contact is submitted, the code reads the checked email and mobile buttons with `activity.findViewById(group.getCheckedRadioButtonId())`. The same happens when the result bundle for the returning intent is built. It then calls `getText()` on each without a check. If a group has nothing checked, `getCheckedRadioButtonId()` gives -1, `findViewById` gives null, and we get a NullPointerException. The default email button is built in a way that makes this likely. We call `setChecked(true)` on the new `RadioButton` before `emailGroup.addView`. At that point the button probably has no id yet, because `RadioGroup` assigns one to id-less children as they are added. So the group probably records the checked id as -1, even though the button draws as checked. I'll add the button to `emailGroup` first and only then check it. That way it has an id and the group tracks it properly. `setText` can stay after that.

Fixing the ordering alone isn't enough. The user can still end up with no mobile option, or no email entries at all, so both read sites need guarding. In each of the four places I'll fall back to an empty string when the `RadioButton` lookup is null. The other choice is to block submission, but that changes the flow. An empty value matches what `tempEmailValue` and the bundle already tolerate. A test should check two things. First, the default email button shows up as the group's checked id. Second, submitting or returning with an empty group sends "" rather than crashing.